Combining coroutine contexts currently goes through a helper that lives in `InvoiceChequeComponentsKt`, an invoice/cheque UI file. Theme, audio and scope-holder code has nothing to do with invoices. Context combining should come from a clearly named, general-purpose place so these dependencies make sense.

Right now `ThemeViewModel` builds its scope by passing `ReportUiKt.emptyState()` and `DispatcherSet.MAIN` to `InvoiceChequeComponentsKt.plusContext`, then wrapping the result with `CoroutineScopeChainWrapper.ensureDispatcher`. The combining behaviour is fine. The problem is that a generic context-plus operation is owned by an unrelated feature file. That couples theme code to invoice UI code and makes the helper hard to find. `AudioRestrictionController` and `ScopeHolder3` use the same helper, so this is a cross-cutting cleanup and not a one-off.

I'm routing every call site to `ContextCombiner.plus` and leaving the arguments and their order untouched, so each resulting context should be identical. Writing the call inline with `.plus` on the context would be another option. But the shared helper keeps call sites uniform, and `ScopeHolder3` already chains `.plus` on its result. I still need to confirm that `ContextCombiner.plus` behaves exactly like the old helper, and check for any remaining `plusContext` callers. A test should pin down that the theme scope still uses the MAIN dispatcher and that the state still starts at `ThemeMode.SYSTEM`.